Several local variables in FilterActivity have misleading names. The full player list in getPlayers is called `card`. The normalised player name in the search filter is called `query1`, which makes it read like a copy of the user's query rather than the value being tested. Rename these so the filtering code says what it does, with no change in behaviour.

In getPlayers, the result of PlayerListDB.getPlayer is held in a local named `card`. It goes to the PlayerListAdapter and is also stored in allPlayer, which every filter starts from. I'll call it `players`, which matches what AllPlayerActivity uses for the same call. In the search loop over lastSorted, each player's name is accent-stripped, lowercased, and has dots and spaces removed. That value sits in `query1` while the user's text sits in `query`, so the check `query1.contains(query.toLowerCase())` reads as if one query is compared with another. Naming it `pName` makes it clear the player name is being tested against the query.

This is a pure rename. It should not change what the search matches, the order of its steps, or the redundant second toLowerCase. I'll leave cleaning those up to a separate change so this one stays easy to check. The names are local only, so no other code in the file needs to change. Any test only needs to show that results stay the same, for example that a name containing dots or accents still matches a lowercase query with those characters removed.